The mock report binding class is written against short, unclear method names (A0, A1, i1, z, D, w0) instead of the standard data binding API. It also treats its included header as an AppBarBinding, which is probably not the type the layout and parent binding use. As a result it does not line up with the overrides the data binding runtime expects, and it is hard to read or keep in step with the other binding classes. It should use the proper ViewDataBinding method names and the correct header binding type. Its behaviour should stay the same.

Today the constructor registers the header with A1, sets the root tag and calls A0 last. A0 resets dirtyFlags to 0x2, calls A0 on the header and then i1. The binding step z clears dirtyFlags and calls ViewDataBinding.D on the header. w0 returns true if the flags are nonzero or if the header's w0 is true. The field-change handler only acts on local field 0, and it casts the object to AppBarBinding before handing it to onBaseHeaderChanged. The constructor casts slot 1 to AppBarBinding in the same way. The logic is sound. The names are the problem: they are opaque one- or two-character codes. With @Override on them, they only compile against a base class that declares those same short names, and the rest of the project is moving to the real names.

The sibling bindings for the tab pager, reading player, mode settings and edit content screens are being changed to the same vocabulary in step with this one: setContainedBinding, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. So I map each short name one-to-one onto its standard counterpart. I could rename only what this class overrides and keep calling the short helpers, but a half-renamed class would depend on two sets of names at once. The clean option is to use the public API throughout. The header type moves from AppBarBinding to BaseHeaderWhiteBinding in both the constructor cast and the onBaseHeaderChanged parameter. The handler's own name suggests it is meant for a base header, so the superclass field filled from slot 1 is probably declared with that type. I still need to confirm this against LearningGradeV3DetailAcBinding and the included layout, or the cast fails at runtime.

The order of operations must not change. The header is read only after super returns. invalidateAll sets 0x2 before invalidating the header and requesting a rebind. executeBindings clears the flags before it runs the header's bindings. hasPendingBindings checks this binding's own flags before asking the header. Some comments still refer to the short names, so I should look at them for consistency. I also need to check that the remaining overrides in this class, such as the lifecycle owner and variable setters, use the same naming as the siblings.

A test should build the binding and check that hasPendingBindings is true straight after construction. It should check that running pending bindings clears it, which includes the header. It should check that onFieldChange with local id 0 and field id 0 returns true and makes bindings pending again. Finally, any other local id or field id should return false and leave the flags as they were.